The orientation listener for the live player, and the player code around it, still use bare numbers for orientation buckets and cast connection states: 1, 2 and 0 for the physical orientation, 4 for a connected Chromecast. Some names also say the wrong thing. `deviceContentedOrientation` is awkward, `rotationLock` actually means auto-rotate is on, and `DlnaConnectionObserver` really watches Chromecast state. Behaviour should stay exactly the same, but the code should say what it means so the orientation comparison and the cast handling can be read and trusted without decoding the numbers.

Right now `onOrientationChanged` sorts the sensor angle into 1, 2 or 0. Angles in 330..360 or 0..30 give 1, angles in 280..300 or 60..80 give 2, and everything else gives 0. It then compares that value with the activity's content orientation, which the full-screen button sets to `Configuration.ORIENTATION_PORTRAIT` or `ORIENTATION_LANDSCAPE`. The comparison only works because those constants happen to be 1 and 2, and nothing in the listener says so. I'll return the `Configuration` constants directly, using `ORIENTATION_UNDEFINED` for the gap angles. The value stays the same and the intent becomes visible. That is better than leaving the numbers and adding comments, because comments drift and the constants are what the other side of the comparison already uses.

The local variable `rotationLock` is 1 when `ACCELEROMETER_ROTATION` is enabled, which is the opposite of what "lock" suggests. I'll rename it `autoRotate`. The default of 0 and the `== 1` check stay as they are. The content field becomes `deviceContentOrientation`, so every use in the activity has to follow, including the full-screen click handler. In the same pass I'll replace the bare 4 in both Chromecast observers with `CastState.CONNECTED` and rename `DlnaConnectionObserver` to `ChromecastStateObserver`. That probably leaves other small cleanups in the activities, such as dropping throwaway locals.

There is one edge case to keep in view. The undefined bucket must never equal a content orientation. The content orientation is only ever assigned portrait or landscape, so that still holds. A test should feed angles such as 0, 45, 70, 290 and 360 and check which bucket each falls into. It should also confirm that a request fires only when auto-rotate is 1 and the bucket matches the content orientation.